The rewarded-ad host activity builds its player with a bare constructor and never releases it. Moving to the builder-based ExoPlayer API breaks the test, which reads a public playWhenReady field. Tests should check playback state through the player's public getter and keep passing.

Right now RewardedAdHost makes its player with new ExoPlayer() and never calls release() in onDestroy. The test rewardedAdPausesAndResumesThePlayer checks host.player.playWhenReady directly as a field after setup, after the opened signal and after the closed signal. I am switching the host to ExoPlayer.Builder(this).build() and adding player.release() before super.onDestroy(). After that, the test can probably no longer reach the player's state as a field, so it has to ask for it through getPlayWhenReady().

I only change the three assertions on the player itself. The checks on host.playWhenReady stay the same, and so does the part that sets host.player to null and signals again. One thing still needs a look: onDestroy now calls player.release() with no null check. A test that nulls the player and then destroys the activity would hit that call, so I should confirm the existing test never destroys the host after setting player to null. The test should still prove that the opened and closed signals toggle playWhenReady on both the host and the real player.